The QR encoding code in this class builds on local model types: a module matrix and a QR code holder. They duplicate what the zxing encoder library already provides. Keeping parallel copies means two representations of the same grid and symbol can drift apart, and it blocks passing matrices straight to zxing routines. The class should work directly on the zxing encoder's matrix and QR code types, and mask penalty scoring and the rest of the encoding should behave the same as before.

Right now the class imports `modules.ModuleMatrix` and `qrmodel.QrCode`. The mask evaluation inside `ZipFieldSize` reads the grid three times through `matrix.cells`, once each for the 2x2 block rule, the finder-like pattern rule and the dark/light balance rule. It casts the result to `Array<ByteArray>` and reads `matrix.width` and `matrix.height`. The rest of the file already uses zxing for `ErrorCorrectionLevel`, `Mode`, `Version`, `GenericGF` and `ReedSolomonEncoder`, so the local matrix and code types are the odd ones out.

I'll switch the imports to zxing's `ByteMatrix` and `QRCode` and alias them back to `ModuleMatrix` and `QrCode`. That keeps every signature and local variable in this large file unchanged, and only the type underneath changes. Renaming every use would make a much noisier change for no real gain. The one difference in the member API that these lines depend on is the grid accessor. zxing's matrix exposes its rows as `array` where ours used `cells`, so the three penalty reads change to that name. Its `width` and `height` keep the same names. I should still check that the cast to `Array<ByteArray>` fits what `array` returns, and that the row/column indexing order in the loops matches how `ByteMatrix` stores rows (y-major).

Other files that construct these objects or call `MaskPenalty.runPenalty` probably need the same switch. `MaskPenalty` and `PlacementMatrix` in particular should take the zxing type. Any other use of `QrCode` members in this file still needs checking against `QRCode`'s accessors. A test should encode a few fixed inputs and check that the chosen mask and the total penalty for each mask pattern are unchanged. That covers all four penalty rules.